When two loading dialogs exist at once, calling show() or dismiss() on the older one starts or stops the animation of the newest one instead of its own. Each loading dialog should control only its own spinner, so overlapping dialogs animate and stop correctly.

Right now LoadingDialog keeps its AnimationDrawable in the companion object Factory. Each create() call overwrites that single anim with the background of the new dialog's dialog_iv. Any show() or dismiss() that drives anim therefore acts on whichever dialog was created last. The class comment even admits this. Once a second dialog has been created, dismissing the first stops the second one's spinner, and the first one's spinner may keep running or never start.

The fix is to make anim a private instance property and have create() assign it to mDialog.anim. The Factory's lateinit mDialog stays as it is, because create() still needs it. I'll update the class doc to describe per-instance behaviour. The cast to AnimationDrawable still throws if the background is something else, so that comment stays. show() and dismiss() probably refer to anim without a qualifier, so they should resolve to the instance field with no other edits, though I'll check. A test should create two dialogs, dismiss the first, and assert that the second's animation is still running.